The fragments still cast the result of every findViewById call to the view type of the field it is assigned to. These casts are redundant, and the IDE flags them with warnings. Remove them across the fragments so the view lookups read cleanly, without changing behaviour.

In AdjustFragment.initView, each lookup on mView is wrapped in an explicit cast: Button for mFireButton and mWoodButton, ImageView for mSeekBarImage, mFireImageView and mWoodImageView, and MarkSeekBar for the two seek bars. The same pattern appears in HelpFragment, BaseFragment.onViewCreated and CustomerDialogFragment. findViewById is probably generic in the SDK version the project targets, returning a type inferred from the assignment target. If so, these casts add nothing. They only add noise and lint warnings.

I am removing only the casts around findViewById and leaving the rest alone. HelpFragment keeps its cast of the inflate result to ViewGroup. Before I drop them, I want to confirm that compileSdk is high enough for generic inference. If it is not, the build breaks. The runtime behaviour stays the same either way, because a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond a clean build, plus a smoke check that each screen still inflates and binds its views.